When someone sends a reward tied to a post, the chat is meant to show a discussion notice row, but the notice's text view is never hooked up. The notice should show its link text in the chat, and a test should keep it that way.

The DiscussionNoticeAdapter's NoticeViewHolder declares a TextView noticeText, and the class already imports ButterKnife. The field itself has no binding annotation, though. Unless something else assigns it, the field probably stays null, so the notice row either shows nothing or fails when the adapter writes text into it. The smallest fix that follows the existing ButterKnife pattern is to annotate the field with @BindView pointing at R.id.discussion_notice_text and import BindView. Assigning it by hand with findViewById would work too, but it would not fit the rest of the class. I still need to confirm that the layout really has that id and that the holder calls ButterKnife.bind.

In ChatTest I want a test that covers the whole path. It signs in with IM, receives a "reward_target" card from Kim whose payload has an amount of 5 and a post_id of 7, and opens the chat. It then waits until the string discussion_notice_link appears in the window. That confirms a reward with a post id is routed to this notice and that its text actually shows on screen.